The preferences dialog leaves its database connections open after loading and saving settings, so each visit to it leaks a connection. It can also fail to open when a stored custom sort field is no longer in the list. Connections should always close, and the dialog should still open.

When the dialog loads settings, it opens a Connection from AppHelpers.openDatabase() inside a plain try block. In save() it does the same. In both places the connection is probably never closed, certainly not when an exception is thrown partway through. Switching both to try-with-resources closes the connection on every path, including the exception path, and the existing catch handling stays the same. I prefer this to adding an explicit close() in a finally block, which would need a null check and would add noise. I still need to check that nothing after the try relies on con being in scope.

The second problem is sortCusBox.setSelectedIndex(cusField). cusField comes from stored settings. If custom fields were removed, the stored index can point past the end of cusFields, and setSelectedIndex then throws. I guard it with cusField < cusFields.size() and let the combo box keep its default selection otherwise. A negative value is not covered by this check. A test should store an index beyond the field count and confirm the dialog builds, and it should confirm connections are closed after both load and save.